When an MT578 is translated to sese.029.001.02, a 98C date/time field is written to the target DtTm element in three separate pieces: the formatted date, a literal "T", and the formatted time. DtTm should instead hold a single ISO date-time value that combines all three. This applies to both translate98C_DateAndDateTimeChoice overloads, so downstream consumers receive a valid date-time.

Right now both overloads of translate98C_DateAndDateTimeChoice, the one taking an MtPathResult and the one taking a Field98C directly, call create three times against targetResolverExpression + "/DtTm". First they write the date, formatted with formatDateTime(..., "MT_YYYYMMDD", "MX_Date"). Then they write "T". Then they write the time, formatted with "MT_HHMMSS" to "MX_Time". The comment in the code admits that these three parts go out in separate create calls. How create handles repeated writes to the same path still needs a look. It probably either overwrites the value or makes sibling nodes, and neither outcome is one ISO date-time.

I'll route both overloads through a single helper, translate98C_ISODateTime, which takes the full DtTm path and the Field98C and writes one combined value. Building the string inline in each overload would duplicate the logic, and one helper keeps the two overloads consistent. The MtPathResult overload still does nothing when source is null. The helper has to handle a missing date or time sensibly, for example by not emitting a bare "T". I also need to check whether the helper already exists or has to be written in this class. A test should translate an MT578 with a 98C field and assert that DtTm contains exactly one value of the form date "T" time.